In TitleLabel, the field that holds the BaseScreen is called `owner`, while the constructor parameter for the same object is `screen`. The two names for one thing make the class harder to read. The field should be named after what it is, and drawing must stay the same.

TitleLabel keeps a reference to the BaseScreen it belongs to in a private field named `owner`. The constructor takes that screen as a parameter named `screen` and stores it in the field. paint() reads the field only to get `width` for the background fillRect. Having two names for one object is needless friction. I'll rename the field to `screen`. Since the constructor parameter then shadows that field, the assignment has to become `this.screen = screen`. Without the `this.`, the parameter would be assigned to itself and the field would stay null, and paint() would throw when it reads `screen.width`.

The field is private, so nothing outside the class can depend on its name, and the two uses inside the class are all that change. Behaviour stays identical: the same colours, the fill across the screen width, and the text drawn at `textX` and centred vertically. A simple check is that a TitleLabel built with a screen paints its background to that screen's width without a null dereference.